The refund-status screen reached from an investment's audit details lists one row per repayment period. Today it is only checked for how many rows it has, not what they say. The last, not-yet-repaid period should show the amount still due, principal plus interest as "x.xx元", so investors see what they will receive.

InvestDetailsJobTest opens the refund status from the investment details and asserts that the RefundStateActivity ListView holds as many rows as the store has bills with bid_id 3. Nothing looks at the contents of a row. A row that shows zero, only the interest, or a stale figure for an unpaid period would still pass. I want the last period pinned, because it is the one still outstanding and also carries the principal. To find it I take the bill with the largest repayment_time from the store. Relying on store order seems risky, and the list's last row is probably the latest period. The expected text is repayment_corpus plus repayment_interest, formatted to two decimals with the 元 suffix.

I compare this against the first text of the last row, read through the existing row and num helpers. I need imports for Collections, Comparator and Map. Keeping the ListView in a local variable lets me reuse it for both the count and the row check. If the screen rounds or labels the amount differently, the expected format still needs a look against the activity.